The documentation on the preferences field in the home screen says the settings button swaps it to the default preferences. It does not, because the handler declares its own variable with the same name. The names and the comment should match what the code really does, with no change in behaviour.

In onCreate the field mSharedPreferences points at the delete-file preferences. The settings button's click handler, inside its try block, declares a local SharedPreferences that is also called mSharedPreferences. It fills that local from PreferenceManager.getDefaultSharedPreferences(Home.this) and reads "myringtone" from it, with "0" as the fallback. Because that is a local, the field is never reassigned. The field's doc comment, which says the button swaps it and that later reads use whatever was set last, is therefore wrong. The shadowing name is what invites that misreading.

One fix is to assign the field for real so that the comment becomes true. I don't want that, because every later read or write through the field would then reach the default preferences and change how the app behaves. Instead I give the local a distinct name, defaultPreferences, and rewrite the comment. Behaviour stays the same, so a test only needs to pin two things. After the settings button runs, the field still refers to the delete-file preferences. The ringtone picker still reads "myringtone" from the default preferences.

While I'm at it, the seek-bar Runnable in PlayReminder and DirectPlayReminder is called notification, which is misleading. I rename it to progressUpdate in both.